The scroll-driven autoplay logic in ScrollCalculatorHelper uses throwaway local names such as player1, playRunnable2 and gsyBaseVideoPlayer2. They make it hard to tell which player is the visible candidate and which one belongs to the pending start. The names should say what each variable holds, with behaviour unchanged, so the next person to touch autoplay can follow the logic safely.

Today the helper loops over the layout manager's children. For each child it finds the view with playId, casts it to GSYBaseVideoPlayer and stores it as player1. It compares the player's local visible rect against its height to pick the first fully visible player, and the position is firstVisible plus i. Later it cancels any pending PlayRunnable. It copies the runnable into playRunnable2, reads its player into gsyBaseVideoPlayer2, removes the callbacks, nulls the field, and returns early if that pending player is the same as the chosen candidate. The numbered names carry no meaning. Worse, gsyBaseVideoPlayer2 sits right next to the real candidate gsyBaseVideoPlayer, so the sameness check is easy to misread.

I rename them by role: childPlayer for the per-child view, pendingRunnable and pendingPlayer for the cancelled start. This is a purely local rename. I don't restructure anything, such as dropping the redundant copy of runnable, because the goal is readability with identical behaviour. The existing comments already explain the logic and stay as they are. The identity comparison, the order of removeCallbacks before nulling, and the fully-visible condition must not change. Related files get the same treatment for numbered or single-letter names. No new test is needed beyond confirming that it compiles and that existing autoplay behaviour still holds: the first fully visible player is picked, and a pending start for the same player is cancelled without a new post.